In a dynamic list, tapping a paid video the user hasn't bought does nothing. The lock icon shows, but there is no way to buy from the list, so the user is stuck and probably thinks the item is broken. Tapping a locked video should instead ask whether to buy it, showing the price. If the user confirms, the video is bought from their balance and the lock goes away. This should work wherever the list appears, including another user's page in its posts tab.

Right now the click listener in DynamicListAdapter handles three cases. The avatar opens the user page, the like icon stars the post, and anything else opens the dynamic only when `item.needShowLock()` is false. A locked paid video falls through silently. That matches the old comment, "未购买的收费视频不打开", so the behavior is intended but unhelpful. I want the locked branch to ask about buying instead of doing nothing, and leave the open path for unlocked items unchanged.

The existing `VideoBuyTipDialog` in the shoufei package is the natural fit. I build it lazily, once per adapter, rather than on every tap. Because the confirm callback is set only once, it can't capture the tapped item. So I keep the last clicked item in a field, `mOpItem`, and the callback buys whatever was opened most recently. Each time before showing, I call `setVideoName(item.photo_cost)` so the prompt shows the current item's price. On confirm I call `dynamicListHelper.buyDynamicPhoto` with that item's id, guarded by the same null check the star path uses. Clearing the lock after purchase and deducting the balance depend on that helper and the server. I still need to check that the helper refreshes the row.

The test should open another user's posts tab and find the paid row. It then asserts the lock is visible, taps the row, and checks that the latest dialog's tip text contains the price, 300. After tapping confirm, it waits for `iv_lock` to become INVISIBLE and checks that user 10001's balance dropped by exactly 300.